CircleWebview sets its corner-masking paint color with the bare integer -1. A reader can't tell this means opaque white, and that matters because the corner-erasing depends on the paint being opaque. The goal is to make the intent obvious at a glance while keeping the rounded-corner rendering exactly the same.

In the CircleWebview constructor, circlePaint gets setColor(-1). It is then anti-aliased and, per the comment, used with a DST_OUT transfer mode so that filled corner paths erase the destination. DST_OUT only takes the source alpha into account, so the one thing that matters about this color is that it is fully opaque. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Written as a literal, though, it looks like an error code or a sentinel value.

I'll import android.graphics.Color and pass Color.WHITE. It is the same int value, so nothing about rendering or edge behavior changes, and no other code needs to change with it. I'm choosing the named constant over a hex literal like 0xFFFFFFFF because it reads best and lines up with the comment. A test could check that circlePaint's color has an alpha of 255, since that is what makes the corners clear properly.